The message module's data-binding classes take their layout IDs from an app-level `LayoutRes` holder in `app.im`, not from the module's own resources. This ties the conversation list binding, and its sibling bindings for the input bar, emoji and more panels, and conversation screen, to a class outside the module. Layout lookups should come from the message module's own resources, so it builds and resolves layouts on its own.

Today `FragmentMessageBinding` imports `app.im.LayoutRes` and passes `LayoutRes.fragment_message` to `inflateInternal` in both `inflate` overloads and to `bind(component, view, ...)` in the deprecated `bind`. Every path therefore depends on a constant defined outside `com.lorledor.message`. The layout belongs to this module, so the natural source is the module's generated `com.lorledor.message.R`, using `R.layout.fragment_message`. The sibling bindings for emoji, more content, input component and conversation follow the same pattern and have to switch in step, or the module still reaches out to `app.im`. I keep the existing method signatures and the deprecated overloads so callers are unaffected. Only the import and the constant reference change.

The edge case is the cast in `bind`. It only holds if the view really was inflated from `fragment_message`, so `R.layout.fragment_message` must name the same layout file `LayoutRes` pointed at. Other code in the module, such as `MessageFragment`, may still import from `app.im`, and that needs a separate look. A test should inflate each binding through `inflate` and confirm it returns a non-null instance of the right class. It should also confirm that `bind` on a view inflated from that layout succeeds.